The online ranking screen currently opens on the first mix's board, so a player has to page past it to see how they stand across the whole game. It should open on the game's own overall "All mixes" board, with the per-mix boards reached by paging onward from there.

Today, after the online scores come back, the ranking screen lands on the board for the first mix. The test checks the player's rank "2 " and score "5000" there, then presses LEFT to wrap back round to "All mixes". That ordering makes the overall board feel like an afterthought, even though it is the summary most players want first. I want the screen to start with infoName reading "All mixes". RIGHT should then step forward through the boards and wrap past the end to the first mix, whose title is the value of field(board(1), "title").

The same run of work also changes default selections elsewhere. The sound question and the bonus-download offer now start with "No" highlighted, the deck picker opens on the saved deck, and back from the character picker lands on its row. So the helpers that pressed DOWN to reach "No" have to stop doing that. For this test, I have to pin down what the screen opens on. With the labels, the rank "2 " and the count text "5000" for ZED and DJHERO unchanged, that means the player's own placing probably reads the same on the overall board as on the mix board. I also need to check that RIGHT reaches the first mix, which confirms the wrap order in the new direction.